On the zoo and classroom screens, if a child goes to the device's home screen and comes back, the guide or teacher character stops moving. The same screen should come back with its character still animating after a stop and restart.

Right now ZooFragment's onStop calls SpaceportView.destroyInstance(), and ClassroomFragment does the same. A stop followed by a restart does not go back through onCreateView. So the fragment keeps a view hierarchy whose shared SpaceportView instance has already been destroyed. Nothing asks getInstance for a new one, and the character's mouth never updates again. Tearing the instance down on stop only works when stop always ends in a recreated view, and home-and-back breaks that.

I'm moving the destroyInstance call into onDestroyView, after the media detach and the handler cleanup and before super. That ties the instance to the life of the view that holds it, and the next onCreateView still gets a fresh one from getInstance. I could instead re-fetch the instance on start. That would leave the existing view pointing at a destroyed object, so matching the view's lifetime is simpler.

ClassroomFragment needs the same move. The tests should drive pause, stop, restart and resume on the activity. They should clear SpaceportStartup.lastMouthFrame and then wait for it to become non-null again.